ApiResult and ApiSuccess are imported from many different packages across the code base, and API call constructors take a trailing null argument that nobody uses. Callers should all import the result types from app.remote and build calls without that extra argument. This would keep the code consistent and easier to follow.

At the moment loadVasSections imports ApiResult and ApiSuccess from the network package and builds GetVasList with the repository, the id and a trailing null. Other call sites pull the same types from app.result, app.network, app.api, apiresult, result or app.remote.result, and they also pass a trailing null into their call constructors. The real need is one home for the result types, app.remote, and call classes that no longer need that extra parameter. So this file's imports move to app.remote, and the null goes away from the GetVasList call. The logic after that stays as it is: it checks for ApiSuccess, casts data to List<VasDto>, and shows free VAS items as sections.

I could leave the null in and keep a default value on the call classes. Removing it outright means every constructor call has to change at once, including GetTariffs, CheckAvailabilityCall, the device continuations and GalteTro. GetVasList's constructor signature probably has to drop the parameter too, so that still needs a look. The check that matters most is that the project compiles with no leftover imports of the old packages. After that, a test should pin that loadVasSections still returns ApiSuccess with the list of sections.